Webhook screens still request storage permission through the old `AndroidPermission` object in the permission module. That module now exposes `checkRequestStoragePermissions` as a top-level function, and callers should use it directly. The add-webhook and webhook-detail screens need to be moved over so the code follows the module's current API. Picking an icon from the gallery must behave exactly as it does now.

In AddWebhookFragment, both icon buttons (`ivAddIcon` and `ivUploadIcon` inside `llFirstStep`) call `AndroidPermission.checkRequestStoragePermissions(mActivity!!)` with a callback. The callback opens the gallery through `IntentUtil.getPhotoFromLibrary` using request code 2, and `onActivityResult` handles that code. The permission module now offers this check as a top-level function in `com.velbevan.workplus.module.permission`. I could keep the object and have it forward to the function, but that leaves two ways to do the same thing. Switching callers to the top-level function keeps a single path.

This is a mechanical change. I replace the `AndroidPermission` import with `checkRequestStoragePermissions` and drop the object qualifier at both call sites. The arguments (`mActivity!!`) and the lambda stay as they are, so the null assertion and request code 2 behave the same. WebhookBotDetailFragment gets the same edit. Other users of `AndroidPermission` probably need a project-wide search. A test, or a manual check, should confirm that tapping either icon still asks for storage permission, opens the gallery only once permission is granted, and sends the result back with code 2.